The order wall screen is being brought back up. It hosts the order fragment inside the order activity and updates the store and delivery info row as the restaurant, day part and order state change. The row's holder can currently only show a title fixed at construction and reset its selection. The wall cannot change the title, menu types or order count afterwards. It cannot put a store status under the name, and it cannot send the user to data consent or report a delivery restaurant failure from that row. The row needs to support all of these so the wall compiles and stays current.

Right now StoreAndDeliveryInfoViewHolder takes its title, menu types and order count in the constructor. Only title is a var. The menu types and order count are vals and nothing can change them later. The only drawing it does is refreshStoreInfo, which writes the title into order_wall_store_name when the container is present. The order wall, which OrderActivity now hosts, probably expects to drive this row as state changes: a restaurant is picked, a day part is switched, the store closes, terms need accepting, or delivery fails. So the holder needs mutable state and a set of small entry points.

I'll make menuTypes and orderCount vars and add plain setters. The getter and setter the wall calls are named getCurrentMenuType and setCurrentMenuType, yet they carry the order count. That naming is unclear, so I'll document what they hold rather than guess at more. For text, I'll reuse refreshStoreInfo everywhere instead of adding another lookup path. updateStoreDetails only replaces the title when a name is given, and updateHeaderText and setClosedStoreInfo write the title plus a status. The status goes into order_wall_day_part_text, which is the only text slot in the row besides the name. For now the address and accessibility text are not drawn anywhere. That is a gap to close later, not behaviour to rely on.

For consent, I'll start DataConsentActivity with startActivityForResult on the activity. The request code then comes back through the activity's onActivityResult, which the wall's handling probably still needs to be checked against. The terms failure goes the same way. The delivery error uses the base activity's showCommonNotification with the delivery restaurant error string, the exclamation icon and AlertType.ERROR. It does not branch on failureType yet. Showing a notification keeps it consistent with how OrderActivity reports banners, and is better than inventing a dialog here.

Edge cases: the container may be null. Every view lookup is a safe call, so updates become no-ops rather than crashes. A null store name in updateStoreDetails keeps the old title. A test should cover several things. A set title or a closed-store update should land in order_wall_store_name, and the status in order_wall_day_part_text. The count set should come back from getCurrentMenuType. The consent call should fire an intent for DataConsentActivity with the given request code.